The empty cart preview no longer compiles. The component content and style models were renamed elsewhere: image content is now an icon, text content a title, and style is keyed by an id. The preview needs updating so it builds and renders the same empty-cart screen as before.

EmptyCartComponentPreview builds its list by hand. It has an ImageCaptionComponentModel whose content passes image = "ic_empty_cart", a spacer, and two TextComponentModels whose content passes text = ... for the heading and the summary line. The first text model also has Style(typography = "text.body"). The content and style classes now use icon, title and id for these fields, so the old named arguments no longer resolve. This preview is only a stale caller.

I'm keeping the values and the order of the components exactly as they are and changing only the argument names, so the preview still shows the same icon, the same two strings and the same body style. The spacer block should be checked too, in case its content or style fields were renamed. Any other previews or fixtures that build these models by hand probably need the same update. A real test isn't needed: what matters is that the module compiles and the preview renders the icon, both text lines and the body styling.